The click callback on the bottom-sheet listener interface is spelled onBottomsheetClick, which is inconsistent casing next to names like setBottomSheetFragmentListner. It should be named with a capital S, and every dialog and fragment that calls or implements it should follow, so the code reads consistently and still compiles.

Today TFADisableDialog reports both the password, under the key "tfadisable", and the cancel event, "tfadisable-cancel", through bottomsheetLisetner.onBottomsheetClick. The same method name is used by ResetTFADialog, OrgTFAEnableDialog and OrgTFADisable, and it is overridden in AddUserFragment and DomainListFragment. Renaming it in the listener interface breaks every caller and implementer at once, so they all have to change together. I plan a straight rename with no deprecated alias, because keeping both names would leave the inconsistency in place. The typo in the bottomsheetLisetner field is separate and I am leaving it alone.

Behaviour stays exactly the same. Arguments, keys, call order (dismiss before notify here), and hide() rather than dismiss after submitting are all untouched. DomainListFragment's doc comments mention the old name and need updating too. I still need to search for other implementers of the interface. The compile is the real test, and any existing checks of the "tfadisable" and "-cancel" keys should still pass.